The periodontal-treatment test sets the member's daily plan by writing "dc1" straight into the dental care preference. That hides whether the app really stores the backend's plan for a new member. The test should reach that state the way a real user does, through the main screen, so a regression in how the main screen records the plan is caught.

Right now the test calls exchangeOralConsultant for the member and then writes "dc1" into SP_DENTALCAREID with PreferenceUtils.setPrefString. Only after that does it build MineBrushMethodActivity and wait for the nursing-methods list to show two entries. The comment already says the main screen is what stores the plan the backend gives. The shortcut, though, skips that screen entirely. If the main screen stopped saving the plan, or saved the wrong one, this test would still pass. So the step is faked, not exercised.

I want to launch NewMainActivity with Robolectric and let it do its normal setup. Then I wait with AppTestSupport.await until the preference reads "dc1". The write is probably triggered by an async backend response, so a plain read straight after setup would be flaky. That is why I poll, the same way the list count is awaited a few lines later. I read the preference through the main activity's context. The wait is also the test's guarantee that the main screen stores the plan the backend returns. This probably relies on the fake backend giving "dc1" to a new member, which I should confirm. Nothing else in the file needs to change beyond the NewMainActivity import.